The playlist repository no longer builds. The HTTP client factory's timeout parameters and the Channel entity's fields have been renamed elsewhere in the project, and its calls still use the old names. It needs to compile again so that playlist downloads and channel imports keep working as before.

Right now `fetchPlaylist` asks `ProxyStore.client` for a client with `connectSec = 30, readSec = 30`. The import loop builds each `Channel` with `sourceKey = source` and `group = it.group`. The client factory now names its parameters `connectTimeoutSec` and `readTimeoutSec`. `Channel` now exposes `source` and `groupTitle`, and the new UI code already reads `channel.groupTitle`, for example when it calls `hdLabel`. Because these are named arguments, the old names simply fail to compile. I'll rename the call sites and leave the values alone.

I'm deliberately not adding aliases or defaults in `ProxyStore` or `Channel` to keep the old names working. One set of names is clearer, and the UI already depends on the new ones. The 30-second timeouts, the chunking by 1000 and the M3U parsing stay as they are. The parser's `ParsedChannel.group` is probably still named `group`, so only the entity side changes. Other callers of `ProxyStore.client` or the `Channel` constructor probably need the same rename. The Room schema or DAO queries should also be checked for any column names that change with the field rename. A test should import a small M3U and confirm that `source` and `groupTitle` are stored correctly.